PartialImageView draws only the bottom fraction of its image, but it discards whatever clip it was handed. Inside a scrolled or clipped parent it can draw outside its allowed area. The partial reveal should stay within the incoming clip and keep working on newer Android versions.

Today onDraw saves the canvas, then clips to the rectangle from y = h*(1 - factor) down to the view's height using Region.Op.REPLACE, then calls super.onDraw and restores. REPLACE throws away the clip the canvas arrived with. A parent that clips this view, such as a scrolling container or a partly off-screen layout, gets overridden, and the image can bleed past that region. Newer Android releases also restrict clip ops that expand the clip, so REPLACE is probably ignored or rejected there.

I'll call the plain clipRect overload, which intersects with the current clip. That is all the view needs, because the bottom strip only has to shrink what is already allowed. save() and restore() still undo it afterwards. The Region import then goes unused and comes out, and the comment changes to say the clip applies within the incoming one. Edge cases: at factor 0 the rect is empty and nothing draws; at factor 1 the whole view draws, bounded by the parent clip. A test should draw into a canvas with a pre-set clip and check that no pixels land outside it, and that the y range matches the factor.